Paged lists can show stale or inconsistent data, or crash, when a new page arrives while the list is being drawn or scrolled. The next page is appended to the adapter's data from a background thread while the ListView reads that data on the main thread. Adapter data should only change on the main thread, immediately before the list is told to refresh, so the list never sees a half-updated adapter.

Right now the worker thread in NextPageAdapter calls mICallback.nextPage under mLock, then decides mHasLeft (false for a null page or one shorter than mPageSize) and runs mResult.addAll before posting an empty message. mHandler then only calls notifyDataSetChanged and resizes the list. So the adapter's backing list grows off the main thread, and the ListView can see a new count before it is notified. I'll keep the fetch on the worker thread and keep advancing mStart there, still only when the page is non-null, because the next request needs it. The page itself travels as msg.obj, and handleMessage applies it: it sets mHasLeft with the same null and short-page rules, appends to mResult, then notifies. Wrapping the mutation in a lock wouldn't work, since the ListView doesn't take mLock.

The three section classes follow the same pattern for page 1, calling setStartPosition(1) and setInitData on the worker thread. They need the same fix: pass vTmp in the message and apply it in doMessage, with a null check and the existing try/catch around setInitData. A test should check that mResult and the adapter count don't change until the handler runs, and that a null or short page clears mHasLeft.